Ad requests skip the app's interceptor chain: they go straight to a loader that ends with no ad. Setting a retry count does nothing, and caching and readiness checks never run. Each screen's request should go through the full chain off the main thread, with its outcome reported to the screen's listeners.

Right now AdCall carries a request and keeps a list of listeners. Nothing on it ever tells those listeners how the call ended. The request manager's builder ignores retryCount and simply hands off to Ads.AdRequest, so there is no chain run whose end AdCall could report. I want the manager to build an AdCall, attach a MainThreadAdTarget as its listener, and run a RealInterceptorChain through the ready, cache, retry and call-server interceptors on the request scheduler. For that, AdCall needs two entry points: onSuccess, which takes the InterceptResult, and onFailure, which takes the Throwable. Each one fans out to every listener through onRequestSuccess or onRequestFailed. Keeping dispatch on AdCall, rather than having the manager loop over listeners itself, keeps the listener list private to the call.

The subscriber's callbacks run off the main thread, so hopping back to the main thread and checking whether the screen is gone are the target wrapper's job. AdCall should not do either. Tests now have to pump the main looper until the posted outcome shows up. A chain test should check that the hot-start request is retried on no-fill and logs the max-retry failure.